The like-upload sync job, like the other BaseSync jobs, takes its job arguments through an unclear `JobExtras` type from an `unnamed` package. The jobs should take the Evernote android-job library's own extras bundle directly, so they match what the scheduler passes in and build against the real library.

PostLike overrides `sync(Context, JobExtras)` from BaseSync. It first checks `mUserInfoUtils.isUserCreated()` and throws UserNotCreatedException if no user exists, then uploads unsynced likes from the feed, answer and comment like tables. The `JobExtras` type comes from an `unnamed` package whose origin is unclear. The sibling sync classes are moving to `PersistableBundleCompat` from com.evernote.android.job.util.support. Some of them also swap `JsonMapper` for Gson. BaseSync's abstract signature probably changes the same way, so PostLike's override has to follow or it stops compiling.

Here only the import and the parameter type change. The method body stays the same. Other jobs read keys such as "args.row_id" through `getInt` and `getString`. Those accessor names match on the bundle type, so callers that read extras should keep working. I still need to check BaseSync and the job dispatcher that forwards the extras. A test should confirm that PostLike still compiles as a valid override and that a job run without a created user still throws UserNotCreatedException.